The editor route test checks that saving a new avatar uploads the file and stores it on the backend. It never checks that the mine tab sees the new avatar. A save that forgets to refresh the user centre state on main would still pass, so the test should cover that as well.

Today the avatar test in EditorRoutesTest picks a file and saves the profile. It then reads the backend's private files map through reflection and asserts that the stored bytes match the picked file's length. That proves the upload and the server record. It says nothing about the in-app state the mine tab renders, which probably comes from a UserCenterInfoViewModel scoped to the "main" back stack entry. If the save stopped pushing the new avatar there, the tab would show the old picture and no test would fail.

I'll get that view model the way the app does: ViewModelProvider on RouteHarness.nav.getBackStackEntry("main") with AppViewModelFactory. Building a new one would only show a fresh load, not that the save updated it. The update may arrive asynchronously, so I wait with waitFor until uiState.value.data?.avatarUrl equals me["avatar"]. A single assert could race. The "main" entry has to still be on the back stack during the editor flow, which I expect it is.